The filter side sheet dialog fragment keeps its view binding, view model and section adapter fully private. That leaves no way for code elsewhere in the module, such as tests or helpers, to reach them. They should be reachable within the module while staying hidden outside it.

Right now `FilterSideSheetDialogFragment` declares `binding`, the Koin-style `viewModel` delegate and the lazily built `sectionAdapter` as private. So only the fragment itself can inspect the inflated views or check which filters `viewModel.addSelectedFilter` received through the `FilterExpandableAdapter` callbacks. Code elsewhere in the module, most likely instrumented or unit tests, needs to observe and drive these pieces directly. I'll loosen the three properties to `internal`. That is enough for same-module access without making them public API. I'd rather do that than add accessor methods or a test-only subclass, because it is a change to three modifiers and adds no new surface.

The other private fields, like `isAlgoliaSearch`, `sellerName` and `categoryId`, stay private; nothing calls for exposing them. `sectionAdapter` is a `Lazy`, so callers will still go through `.value`. `binding` remains nullable, so anyone reading it after the view is destroyed has to handle null. The code that uses these members, probably new tests, still needs a look. A test should pin down that setting a filter through the adapter reaches the view model.